The game-end share tests repeat the same three-step check for every share button: take the next started activity, confirm it is a view intent, and confirm its URI begins with the service prefix plus the URL-encoded time message. The Japanese-locale Twitter test also skips the action check. One shared assertion would keep the LINE and Twitter checks alike across both locales and make a new share target cheap to test.

Right now GameTest has a small helper, encoded, that only URL-encodes a string as UTF-8. Each share test still builds the expected data string by hand from a prefix, a label such as "This time", NumberInfoView.getTime() and a trailing newline, and the GameTest ones check Intent.ACTION_VIEW inline. The LINE and Twitter tests duplicate those lines. The TitleTest Twitter case for "今回のタイム" checks only the data string and never the action. That gap is the real cost of copying: each copy drifts.

I'll replace encoded with a static assertTimeSent(CalcNumberActivity, prefix, label). It pulls the next started activity from the shadow, asserts ACTION_VIEW, and asserts the data string starts with the prefix followed by the encoded label, time and newline. Putting encoding and the intent checks in one place is better than keeping encoded and adding a second helper beside it, because every caller wants the whole check. Because encoded goes away, TitleTest has to switch to the new helper too, and it then gets the action assertion for free. TitleTest probably reaches these helpers through a static import of GameTest, so that import still needs a look. The check stays a prefix match, since anything after the message, such as a link, is not pinned. The helper uses the next started activity, so each test must click exactly one share button before calling it.